TutorialActivity calls library APIs through names the libraries do not publish. It uses lifecycle.a(...) to register the contacts service as a lifecycle observer and gson.c(...) with a class-first argument order to parse tutorial screens. It should use the real public methods so it compiles against the standard AndroidX and Gson APIs.

Right now onCreate registers contactsService with lifecycle.a(contactsService). The tutorial screen loader calls gson.c(TutorialScreen::class.java, screenJson.toString()). These single-letter names are unclear, and they are not the published signatures. The real equivalents are lifecycle.addObserver and Gson.fromJson(String, Class), and fromJson takes the JSON text first and the target class second. So I can't just rename c to fromJson. The arguments have to swap too, or the call would pass the class where the string belongs. The try/catch around JsonSyntaxException and the has(screenId) check stay as they are. The same pattern appears in BaseService, CrashAssistFragment, DashboardFragment, FAQFragment and DwFragment, and they get the same fix.

Nothing in how it behaves should change. contactsService should still receive lifecycle callbacks once registered, though that depends on UserContactsService being a LifecycleObserver, which I should confirm. A test should check that a known screenId parses into a TutorialScreen. It should also check that malformed JSON still reaches the logged error path.